Picking an emoji from the chat input's emoji panel inserts the wrong character, because the panel reports a grid position and the bar treats that position as the emoji's code. The chat input bar also needs proper emoji and "more" button icons. Its long press-to-record logic (permission check, start, stop, discard) should live outside the composable without any change in behaviour. The bar should also keep compiling against the image component's and audio loader's new parameter and function names. Users should get the emoji they tap, and voice recording should behave exactly as before.

Right now `ChatInputBar` holds four `var` state delegates for recording (`recording`, `recorder`, `recordFile`, `recordStart`) plus three local functions that close over them. `ensurePermission` checks `RECORD_AUDIO` and launches the request if it is missing. It returns false, so the press that asked for permission never records. `startRecord` builds a `MediaRecorder` (using the Context constructor from API 31), writes to a `rec-<millis>.m4a` file in cacheDir, and sets state only after `start()` succeeds. `stopRecord` clears state before calling `stop()`, clamps the duration to 1..600 seconds, and hands the file to `onRecorded` only if it is being sent and is larger than 500 bytes. Otherwise it deletes the file and shows "录音时长过短" when a send was intended. The `onPress` handler chains all of this around `tryAwaitRelease()`.

I want this logic outside the composable. Local functions capture the delegated vars, so I can't lift them as they are. Instead I keep the states as `MutableState` objects: `recordingState`, `recorderState`, `recordFile`, `recordStart`. The bar still reads `recording` and `recorder` through `by` delegates, and `recorder` stays a `var` because the dispose-time release probably still writes it. The raw state objects go to `pressToRecord`, which is a `PressGestureScope` extension that receives the press offset, the context, the permission launcher and `onRecorded`. It and the permission/start/stop helpers go in the recording helper file, and their comments move with them. The ordering guarantees must survive the move: state is set only after `start()` succeeds, state is cleared before `stop()`, and a cancelled press discards the recording instead of sending it. The Manifest, PackageManager, Build and ContextCompat imports then leave this file. I prefer this to a remembered holder class because the gesture body stays a single call, and the permission launcher still has to be registered in composition.

The emoji bug is a mismatch. `ChatEmojiPanel` passes `onPick` the grid index, and its own comment says the caller must map the index back. But the bar calls `ChatEmoji.char(it)` directly on that index. The fix is `ChatEmoji.char(ChatEmoji.codes[it])`, and I'll update the panel comment to name both steps. The panel's image path also moves to `e$code.png`. `ChatEmojiText` still builds `/emoji/qq/$code.png`, so I need to check which file naming the asset host actually serves and whether the two should agree.

Elsewhere, `BlurImage` now takes `model` instead of `url`. Its old `coverBlur = false` flag for inline emoji becomes `showPulse = false`. The three call sites (inline emoji, image bubble, panel cell) all need that rename. `ChatAudioBubble` calls `loadChatAudioFile` in place of `downloadAudio`, still on `Dispatchers.IO` and still reporting failures through `ErrorBus`. I should check that both renamed APIs exist with those signatures.

I'm also adding two small composables for the input bar's buttons. They use the outlined `EmojiEmotions` and `AddCircleOutline` icons at 21dp, tinted `onSurfaceVariant`, with the content descriptions "表情" and "更多". Whoever lays out the bar's buttons then needs to call them; I'll check where that happens.

For tests, the emoji mapping is easiest to pin down. Picking grid index i must append `ChatEmoji.char(ChatEmoji.codes[i])`, not `ChatEmoji.char(i)`. For recording, the extracted stop helper can be driven directly with states. A second stop is a no-op. A file of 500 bytes or less is deleted and not passed on. A cancelled press never reaches `onRecorded`. The reported duration stays within 1..600. A missing grant launches the request and doesn't start recording.